The main feed's view model has fallen behind shared code it depends on, and it no longer fits the current APIs. Several things have moved or changed shape. The user model lives in another package. The base view model now expects the screen to supply its fragment. Post-add events, server error callbacks and the stat tracker have new signatures.

Separately, feed analytics cannot tell where events come from. Post interactions and scroll-depth reports from the main feed carry no screen name, so they cannot be told apart from other feeds.

The feed should build against the current APIs again. Its post and depth events should be attributed to the main feed screen. What users see should not change.

Today LiveBroadcastViewModel imports UserObject from the app's own model package. It calls StatTracker.trackEvent with mContext as the first argument. It overrides error(String) on the repository callbacks and branches on AddPostEvent.isPhotoPost(). It builds PostDelegate, PostPhotoDelegate and PostVoteDelegate with only a context, the LIVEBROADCAST source and a flag. It reports scroll depth through mFeedTracker.trackDepth(depth) alone. Each of these now disagrees with the shared code it calls. The shared changes are probably all made together, so this class has to catch up in one pass rather than piecemeal.

Most of the work is mechanical. The user model import now points at org.alrirex.model.UserObject. The event check becomes isPostPhoto(). The three error callbacks take an extra int code. The four trackEvent calls in the filter and community selection branches lose their mContext argument and keep the category, action and label they already pass. The error handlers use the code for nothing. They still hide progress, re-allow loading where they did before, and show the same long snackbar with the message. That keeps visible behaviour identical, and handling specific codes can come later if it is wanted.

AbstractLiveBroadcastViewModel probably now declares an abstract accessor for the hosting fragment. This class already holds mFragment, so I add a protected getFragment() override that returns it. Building a fragment reference elsewhere would only duplicate state. One thing I still need to check is whether mFragment can be null when the base class first calls the accessor. If the base calls it early in construction, the order of assignment matters.

For attribution, the delegates and the feed tracker now take a screen name. I pass mContext.getString(R.string.screen_main_feed) rather than a literal, so the name matches whatever other screens resolve from resources. It also lets it be kept in one place. I could resolve the string once into a field. But it is only read while the adapter is set up and when depth is reported, so calling getString at those points is simple and costs nothing that matters. Config now has a context-taking setCurrentUser overload next to the plain one. I could ask for similar shims on StatTracker or the delegates instead of changing the call sites. That would leave events without a screen name, though, which defeats the point, so I update the callers directly.

The depth reporting keeps its order. It reads getFirstVisibleItemPosition(), reports it, then calls resetCount(), so each report still covers only the scrolling since the last reset. Only the screen name is added.

A test should check that the three post delegates are registered with the main feed's screen name. It should also check that a depth report passes both the first visible position and that name, and that the count resets afterwards. An AddPostEvent for a photo post should still open the photo source dialog, and any other post should start the new-post activity. An error with any code should still hide progress and show the message text unchanged.